When reading override entries, the check for whether an entry has a name uses a bare bit-mask expression with a comment, not the named flag used elsewhere. The bounded-name helper also calls its suffix parameter "flag". Both make the resource manager harder to read. Behaviour should stay the same.

While loading overrides, I read an id and a flags short for each entry. The name string is read only when `(overrideFlags[k] & ~0x7FFF) != 0`, and the only hint about the meaning is the comment `<<15`. `~0x7FFF` as an int sets bit 15 and everything above it. A short from `readShort` that has bit 15 set is sign-extended, so the test really asks "is bit 15 set". I want the named-entry flag constant, `FLAG_NAMED`, in its place. Before I swap it in, I need to confirm that `FLAG_NAMED` is defined where this code can reach it and that its value is bit 15. If it is a different bit, the parser would read the stream out of step. A good test loads an override table with a mix of named and unnamed entries, including one whose flag value is negative as a short, and checks that ids, flags and names all line up.

Separately, `buildBoundedName` takes a parameter called `flag`, but it is just a string placed between the trimmed resource name and the locale. One caller passes `""`. Calling it `suffix` describes what it does. Only the body uses the name, and the length budget stays `MAX_NAME_LENGTH` minus the locale and suffix lengths, so callers are unaffected.